The list that UserListCache holds is really the server's location (region) list. It is loaded from getLocations(serverId), but it is exposed under user-oriented names. Because of that, code such as User's region lookups reads as if it were looking up users. The cache's API and its call sites should say "locations" so the code is not misleading.

In User, getRegionName and getRegionDescription call UserListCache.getInstance().getUser(regionId) and return label or iconName. The attribute-building code checks getUsers() and sizes a SelectValue for attribute 1000002 from that list. The data behind these calls is the list loaded by the local store's getLocations and by OptionListRequest. It is keyed per server, and the field tracking that key is named threadId even though it holds the server id. None of these names match what they hold.

I am renaming inside the cache: the users field to locations and threadId to serverId, with the comments updated to match. getUser, getUsers and getUserName become getLocation, getLocations and getLocationName. The callers are updated too, including UIUtils, UserProfileAttribute, the fragments and the event views. The rename should not change behaviour: null checks, the fallback to "", and the bit-count sizing all stay as they are. A test should pin down that getRegionName returns the cached label for a known regionId and "" when there is no entry. It should also check that attribute 1000002 is added only when the location list is non-null.